The Epoxy model builder interfaces for the filter screens take their bind, unbind and visibility listeners as raw types. Callers get the model and holder untyped in callbacks and must cast, with no compile-time check. The selectable status item builder should accept listeners parameterized with its concrete generated model and its Holder, so callbacks are type-checked, as newer builders already are.

Right now BaseStatusFilterFragment_SelectableStatusItemModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Lambdas passed in see untyped parameters, and mistakes surface only at runtime. Builders such as UserItemHeaderBuilder already parameterize these listeners with the generated model class and its Holder. I want the same here. I'll use BaseStatusFilterFragment$SelectableStatusItemModel_ as the model argument and BaseStatusFilterFragment.SelectableStatusItemModel.Holder as the holder argument. The `$` form of the model name is unclear, but I'll match the spelling used in the sibling builders I'm updating at the same time. Those include the header, button, status header and checkbox builders.

I'll change only the signatures and leave the other methods alone: id overloads, layout, and the item setter. The generated model class that implements this interface probably has to declare matching generic signatures, or it will no longer satisfy the interface. Existing call sites using raw or mismatched lambdas may need type adjustments, and that needs a look. A compile-level test should check two things: a lambda can read the Holder's fields without a cast, and a listener typed for a different model is rejected.